Every request on BynJdGoodsUtils goes through one shared object whose callback field is overwritten by each new request. When two requests overlap, the earlier request's results are delivered to the newer caller's callback. Each request should report only to the callback it was made with.

Right now getInstance creates a BynJdGoodsUtils on the first call and keeps the Context given then. It then hands that same object back to every caller. Each request method stores its callback in the shared field, and onSuccessCallback runs the base handling and then forwards to whatever callback is stored at that moment. Two overlapping requests therefore race, and the later one steals the earlier one's response. The sibling helpers have the same flaw, so I'm making the same change across them.

I'm keeping the static instance as the holder of the first Context, so callers and the "first Context wins" behaviour stay the same. getInstance now returns a fresh BynJdGoodsUtils built from instance.context, which means each request carries its own callback. The field and the onSuccessCallback comments need rewording to say "this instance's request". A test should start two requests on objects from getInstance and check that each callback receives only its own result.